The end-frame tail click in EndFrameLayer still calls the old tag-named ResourceUtils helpers to build its "show" report. Those names describe tags rather than what each value actually is. The report should use the clearer helpers, and the values it sends must not change.

When the tail click fires, EndFrameLayer reads this.callback and, if it is not null, builds three strings with ResourceUtils: type from isVideoAd, stat from isVideoAd and trackingEnabled, and lastPage from pageType. It passes them to AdEventBus.report together with "show", "afd", "lastpage" and pageType, then launches NovelVideoSource.FEEDPAGE_TAIL with extInfo. The helper names getAdTypeTag, getTrackingTag and getLastPageTag hide what the values are: the ad's source, the event's position and the page category. I am moving this caller to getAdSource, getEventPosition and getCategory. I will not keep the old names as aliases, because two names for the same value would only confuse future readers.

The arguments, the report call and the launch stay exactly as they are. The null-callback guard stays too, so a layer with no callback still reports nothing. I assume the new helpers return what the old ones did, and I still need to confirm that. I also need to check other callers of the old names, such as the new horizontal-video end-frame path, probably through AdDetailTailClick. A test should pin the full report arguments for video and non-video ads, for trackingEnabled on and off, and for a null pageType.